The login dialog's "remember password" checkbox has no effect on what gets saved. A successful login always stores the typed password. Unticking the box leaves the old saved password in place. Users who don't want the password kept should have nothing stored. Unticking the box should clear any saved password right away, and later logins should not save it again.

In DialogTools, the login button handler writes app_account and app_password to SharedPreferUtil unconditionally before it posts HANDLER_LOGIN. The checkbox's change listener only records app_is_remember as "true" or "false". So the remember flag is stored, but the password write ignores it, and unticking the box never removes a password that is already stored. I'll make the password write depend on login_checkbox.isChecked() and write an empty string otherwise. I'll also have the listener call SharedPreferUtil.clean on app_password when the box goes unchecked. Clearing at toggle time matters: a user may untick the box and then close the dialog without logging in. Gating only the login write would leave the old password on disk in that case.

The test should pin down the whole flow. First, a login with the box in its default state stores the password. Reopening the dialog prefills passWord from the stored value. Clicking the CheckBox empties app_password immediately, and logging in again while unchecked still leaves it empty. That test also relies on the checkbox starting checked, which I still need to confirm against how the dialog initialises it.